The oversized-photo upload test in the production job tests registers its 2560 x 1280 grain image in the gallery by hand. It creates the DCIM/Camera folder itself and inserts a MediaStore row keyed on the DATA path. This duplicates what other gallery-based tests already do through a shared helper, and it can drift from how those tests stage photos. The test should stage its gallery photo the same way the other eartag job tests do, while still producing the large image it needs.

Right now the test builds the DCIM/Camera directory with mkdirs. It then writes the random-grain bitmap as JPEG quality 90 to large.jpg. Last, it builds ContentValues with DATA and MIME_TYPE and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through app.app().getContentResolver(). That is a private copy of gallery staging. The project already has com.solmetix.eartag.EartagJobs.galleryPhoto(app, name), which I expect creates the directory, writes a placeholder file and registers it so AlbumSelectActivity lists it. I still need to check that it uses the same DCIM/Camera location, because the test rewrites the file there.

So I call galleryPhoto(app, "large.jpg") first, before the grain loop. Then I overwrite the same file with the 2560 x 1280 grain JPEG and drop both mkdirs and the manual insert. Order matters. If the helper ran after the write, it would clobber the large image with its own small photo. The MediaStore entry points at the path, so the album still picks up the replaced content. If the helper caches size or dimensions in the row, that is worth a look. The comment should now say the panorama is written over a gallery photo. What the test checks does not change: after picking large.jpg from the album, the upload must still see a full-size file that stays well above 1 MB at quality 60.